The UI tests press buttons by looking them up by resource id and calling performClick directly. That only proves the view exists. It does not prove a user could find and tap it. Taps should go through the same click path the tests already use for labelled tabs and rows, so the tests exercise the screen the way a person would.

In the points-shop test, three buttons are pressed by resource id: jifen_btn on the shop window, and get_verify_code and ok on the verification dialog. performClick on the looked-up view fires the listener no matter how the view is labelled or whether a user could reach it. The tests already use ProgramRun.click(decorView, text) for the "Me" tab and "Me money layout", so the suite has a label-based route that I should use here too. I'll pass the dialog's own decor view from verify.getWindow() for the dialog buttons, and the shop's decor view for the shop button.

The labels "Jifen btn", "Get verify code" and "Ok" look like names derived from the ids. That only works if ProgramRun.click can match views by such a name, probably through a content description, and I still need to check that it does. The same swap is needed in many other tests. The EditText lookups by id stay as they are, and the test should still pin down that the SMS code is sent and that the points text shows 1500.